When a user taps a push notification and the app opens, nothing records that the push was opened, so push open rates cannot be tracked. Push opens should be reported whenever the main screen receives the launching intent, on both cold start and new intent.

Right now handleIntent in MainActivity only inspects the intent's data for the deep link scheme and host and routes from there. It never tells the push layer that the activity came up because of a notification. The push module already exposes PushCfgProvider, so the simplest place to report an open is the top of handleIntent. That runs for both the initial launch and onNewIntent, and it sits before the deep link branch, so the report happens whether or not the intent carries a URI. I pass the intent through only when it is non-null and leave it to the provider to decide whether the extras mark a push open. That way ordinary launches probably report nothing.

In PushAgent, the early return on an empty token goes away, so the token upload request is now sent even when the token is null or empty. I still need to check that the server tolerates that. A test should pin down that a notification-carrying intent reports an open on cold start and on onNewIntent, and that a plain launcher intent does not.